The login screen's terms-of-service and privacy-policy links, and other places such as search highlighting and store scoring, read the server config from a value held on the manager. Config should be looked up when it is used, so these screens see current settings, including in tests.

In this view, the two link handlers read FlipboardManager.instance.configSetting directly and take TermsOfUseURLString or PrivacyPolicyURLString from it. When the URL is null, the tap does nothing. Otherwise it opens AgentWebViewActivity with the title "服务条款" or "隐私权政策". The config is probably exposed as a stored property, and reading it that way does not let the manager decide at call time where the setting comes from. I am moving config access behind getConfigSetting() on the manager. Every caller then goes through one accessor: this view, StoreKit's initial score, FlTagHandler, SearchFragment and FLSearchView. The manager's own declaration also changes, and the rest of the project still needs a search for leftover property reads.

The behaviour here stays the same. The null check remains, and so do the activity cast and the titles. I only swap how the config object is fetched. This is a mechanical edit rather than a redesign, so I am not adding caching or fallbacks at the call sites. A Robolectric test should check that tapping the terms or privacy span opens the web view with the configured URL. It should also check that a missing URL starts no activity.